On the category-wise product list, setting the strike-through on the original price and original shipping price wipes out every other paint flag those TextViews carry, such as anti-aliasing or other text styling. The struck-through prices should keep their other paint settings and render correctly, consistent with the other product lists.

In CategoryWiseProductListAdapter's bind, I assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on txProductOriginalPrice and txProductOriginalShippingPrice. Plain assignment replaces the whole flag set, so whatever the TextView had before, probably anti-alias and any flags from the layout or style, is dropped and the text may look jagged or lose styling. Because this runs on every bind, recycled holders end up with only strike-through too.

I'll OR the current paintFlags with the strike-through flag instead of assigning it, so repeated binds on a recycled holder stay idempotent. The same overwrite pattern sits in HomePageProductListAdapter, WishListAdapter, HomeProductsAdapter and ProductCatalogListAdapter, so I'm changing them alike and updating their comments that describe replacing the flags. A test should bind a view that already has another flag, for example anti-alias, bind it again, and check that both that flag and strike-through are set.